The last-activity home screen widget test only covers the empty case. It checks that distance, duration and start time all show a dash when there are no sessions. Nothing confirms that the widget shows real data once a ride has been recorded, and that is the case users actually look at. The test should go on to cover a stored session: after the widget refreshes, it should show that ride's distance, its duration in hours:minutes:seconds, and a real start time in place of the dash.

Today the test creates the last-activity widget through Robolectric's ShadowAppWidgetManager, reads the inflated view and asserts "-" for the distance, duration and start-time text views. That only exercises the no-data branch of the provider. I want the same test to continue from the empty state into the populated one, so the test name should say it shows the last session rather than only the dashes.

I'll build a SessionSummary with a start an hour ago, a duration of 1800000 ms and a distance of 12000, and insert it through SessionDatabase.getInstance(context). Then I'll refresh the widget by calling onReceive on a DradatroAppWidgetProviderLastActivity with the "UPDATE_DRADATRO_WIDGET" action, which is the broadcast the app probably sends after a session. Driving the provider's real receive path is better than pushing RemoteViews by hand. I'll need to fetch the view again with getViewFor, because the old reference holds the stale inflation.

Choosing the assertions takes some care. The distance text depends on the unit setting and the locale formatting, so I only check that it starts with "12". Thirty minutes should render as "00:30:00", and I'll pin that exactly. The start time depends on the clock and the locale, so asserting that it no longer equals "-" is enough. The new assertions need assertNotEquals and assertTrue, and imports for SessionDatabase and SessionSummary. The database is a singleton, so sessions from other tests could leak in. The notification test resets that instance too, because app-wide singletons keep the context of the test that created them, and I should check whether this test needs the same reset.